The scene-switch key editor only lists keys that already exist as scene-switch records stored in the cloud for the user. A new G-S-K4 switch, which has four physical keys, therefore shows nothing to configure, and saved tasks carry whatever condition text that record held. The editor should list the keys the switch type actually has. Each saved task's condition should name the key in the same form the switch reports it, such as switch_1 for key 1. Pressing a key that has no task on the switch's screen should tell the user so and send no command.

Today the test for F19/F20 has to seed a scene_switches record ("Key 1", condition "k1") before the editor shows anything. It then waits for the adapter to hold exactly one item. So the key list comes from that cloud record, not from the device the screen is opened for. The intent already carries the switch as a child bean with DeviceModel.GSK4. The screen knows which kind of switch it is editing, yet it ignores that and shows an arbitrary list.

The root cause is that the key list and the condition string are treated as user data when they are really facts about the hardware. A four-key switch always has four keys. The condition has to match what the switch sends when a key is pressed, and F20 depends on that match to run the saved task. An invented "k1" happens to work only because the same record supplies it on both sides. I want the keys built from the device type, with conditions of the form switch_N. I could keep the cloud list and pad it up to the key count, but that leaves two sources of truth and still needs the seeding step, so I will derive the keys from the model alone.

The edge case the current flow leaves open is a key with no task. On the switch's screen a press on, say, the third key finds nothing to run. It should show the existing "no function" tip (fun_tips) rather than fail silently or send a stray command. This also probably matters for keys beyond those a user has configured, which is now the common case because all four keys appear at once.

Other places need to agree on the new condition form. The linkage editor test now expects a G-S-K4 key condition to show as "Key 1 pressed" and to save with switch_1. Whatever code builds key rows in the linkage condition picker probably needs the same per-model key list, and I still need to check that. The sensor screen's key handlers must look up tasks by switch_N. Any leftover reads of the scene_switches collection for this screen should go.

The test should stop seeding scene_switches and only log in and add the plug. It should wait for four items, since a G-S-K4 has four keys, then assign key 1 the plug's action and assert that the saved conditions contain switch_1. It keeps the F20 check that pressing key 1 sends power_switch "1" to PLUG-1. Finally it records the command count, clicks rl_btn_3, waits until ShadowToast's latest text equals fun_tips, and asserts that the command count has not changed.